Several activities build intents and check storage state using hard-coded framework strings such as "android.intent.action.VIEW". A typo in one of these would fail silently, and the raw text hides intent. They should use the platform's named constants instead, with no change in behaviour.

In UpgradeInfoActivity, the click handler opens the market details page when ViewIds.upgradeinfo_btn_upgradenow is tapped, and a mailto link when ViewIds.upgradeinfo_txt_3 is tapped. Both spell out the view action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It only removes the risk of a mistyped string and makes the purpose readable. I am keeping the URIs and control flow as they are. The existing comment warns that the market intent throws ActivityNotFoundException on devices with no handler. That stays true, and handling it is a separate fix.

The same cleanup belongs in the other places that use literals. The background settings picker uses "android.intent.action.GET_CONTENT", which becomes Intent.ACTION_GET_CONTENT. The external-storage check compares against "mounted", which becomes Environment.MEDIA_MOUNTED. The launcher's live wallpaper chooser action becomes WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which needs a new import there. Since every constant equals its old literal, a test only needs to confirm that each intent still carries the same action string and URI as before.